The chart menu click listeners in the activities package each repeat the same steps: save the chosen value to preferences, show the chart, redraw the menu row. The network-status listener should stop carrying its own copy. Only the chart it shows should be its own, so the listeners cannot drift apart.

NetworkGraphClickListener keeps its own activity and status fields. On click it writes status under "StatsShowGraphStatus" through activity.editor and commits. It then calls activity.showStatsGraph(status) and finally activity.addStatsRow("Network"). DataGraphTypeClickListener in the same package follows the same sequence with "DataShowGraphBarType", showDataGraph and "Traffic". Only the key, the row label and the show call differ.

I'll move the store, show and redraw sequence into an abstract base class in this package. The class takes the activity, the key, the value and the row, and exposes one abstract show(int) hook. This listener passes "StatsShowGraphStatus", its status and "Network" to the constructor, and overrides show to call showStatsGraph. A lambda or a single listener class with a switch would lose the per-kind classes. The order must stay the same: commit first, then show, then addStatsRow. A test should click this listener and check that the pref holds the status, that showStatsGraph receives the status, and that the "Network" row is added after the chart is shown.